The draft view model and its siblings cast their generic `model` back to the concrete repository type before every call, even though `BaseViewModel<DraftRepository>` already types it. These redundant casts clutter the code and hide type mismatches. Remove them so calls read directly through the typed field.

In `DraftViewModel`, both `deleteDraft` and `loadDrafts` write `((DraftRepository) this.model)` before calling `removeDraft` and `getAllDrafts`. The class extends `BaseViewModel<DraftRepository>`, so `model` probably already has that static type and the cast adds nothing. The same pattern runs through `NearByFriendViewModel`, `MeViewModel`, `PersonalHomepageViewModel`, the `viewModel` and `binding` casts in `DraftListActivity`, and the `BaseNode` casts in `CommentAdapter`. I'm removing them all together so the cleanup is consistent and nothing is left half-done.

Behaviour doesn't change. Once the casts are gone, the method calls, the null and empty check on `allDrafts`, and the empty-list fallback all work exactly as before. The one thing to check is that `model` in the base class really is declared with the generic parameter and not a raw or erased type. If it isn't, dropping the cast stops the build, and the compiler reports it right away. A successful build is the main thing to verify, and the existing draft load and delete behaviour covers the rest.